The cloud playback player has several crash and correctness bugs. If the second view is absent when speed is adjusted, the player can crash. When a day's video data comes back empty, reading its day index can crash instead of falling through to the empty-data path. Sorting segments can throw a comparator-contract error when two segments share a start time. Selecting a day does not record which day is current, so results for the chosen day can be thrown away as stale. After the player is destroyed, the progress updates and pending seeks can still run. All of these should be fixed.

The speed adjustment block for the second player calls secondView.setSpeed. Its guard checks deviceInfo, the cloudPlaybackSpeedAdjust feature, hasDualIjkCamera and isMultiCameraMode, but it never checks that secondView exists. I will add a null check on secondView to that same condition. That is the narrowest fix, and it leaves the speed mapping as it is: 8, 16 and 32 are divided by 4, then the case for 2 follows.

Both day-loading callbacks cast data.get("date_index") to int before testing data.isEmpty(). With an empty map the lookup probably returns null, and unboxing null throws. I will make the stale-day check apply only when the data is non-empty, so an empty result still reaches the existing empty branch. That branch is likely where the UI shows "no videos."

The segment comparator returns 1 whenever source.startTime >= next.startTime. When the start times are equal, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. TimSort can detect this and throw "Comparison method violates its general contract." I will return 1, -1 or 0 based on the strict ordering. I keep it as explicit branches rather than switching to a library compare call, because I am not certain of startTime's type.

The stale check compares against dayIndex, but selectDay never assigns it. It only calls loadQuickViewDays and loadDayVideos. So the callback can see a mismatch and drop the data for the day the user just picked. I will set dayIndex = date first, before either load starts. Whether any other code path also sets dayIndex still needs a look. In onDestroy, I will stop the progress task with toggleProgressTask(false) and remove seekRunnable from mainHandler before the views are released. Otherwise those callbacks could touch views that have already stopped.

Tests should pin down several behaviours. An empty data map must not throw and must reach the empty branch. Data for a non-selected day must be ignored. Segments with duplicate start times must sort without an exception and in order. selectDay must cause that day's data to be accepted. After onDestroy, no seek or progress callback should fire.